In ImageListAdapter2, the constructor takes a parameter called rcview, and ProgressViewHolder's constructor takes one called v. These short names read poorly and don't match the fields they feed. Please give them clear, conventional names so the adapter is easier to read, with no change in behaviour.

Today the ImageListAdapter2 constructor takes the RecyclerView as rcview and assigns it to the recyclerView field. ProgressViewHolder takes its view as v, passes it to super, and looks up progressBar1 on it. Both names are terse. The first also hides the link to the field it fills. I'll rename rcview to recyclerView, matching the field, and keep the explicit this.recyclerView assignment so the parameter shadowing the field is harmless. I'll rename v to itemView, the usual RecyclerView.ViewHolder convention.

The shadowing is the one edge to watch. Inside the constructor, a bare recyclerView now means the parameter, not the field. It points to the same object, so nothing else in the constructor body should change meaning, though I'll check that body to be sure. Both renames stay local to the constructors, so callers are unaffected. No new test is needed beyond confirming the project builds and the adapter behaves as before.